The web recharge dialog still refers to ImageLoader and ConfirmCallback by their old package locations and uses the callback's old method names. Those types have been moved and their methods renamed. The dialog needs to compile against the reorganized packages again, and its behavior must not change.

Right now WebRechargeDialog imports ImageLoader from imageloader and ConfirmCallback from callback. When a URL is clicked, it asks dismissListener.intercept(tag) whether to skip opening the link, and a true result stops openUrl but the dialog still closes. On dismiss it clears imageLoader and calls dismissListener.setCallback(null). The types now live under app.presenter and app.core.callback, and on the reorganized interface intercept is onMatch and the null-clearing call is onCancel. So I point the imports at the new packages and switch to the new method names.

I keep the null check before openUrl, the null guard on dismissListener, and the meaning of the intercept result as they are. Whether onCancel(null) really does the same thing setCallback(null) did still needs a check in the interface. The other classes that use these types probably need the same updates. A test should pin down two cases. When onMatch returns true, the URL is not opened but the dialog still dismisses. When onMatch returns false or no listener is set, openUrl runs.